Local types registered through the property factory are stored under the property key, not under the type's own name. When the key and the name differ, looking a type up by its name fails, and two properties sharing one type create duplicate entries. Types should be keyed by their name.

Today `localTypeProperty` puts the `LocalTypeDescriptor` into the `types` HashMap under the property `key`, and the field comment says the map is keyed by name or property key. That mixes two namespaces in one map. Whatever later reads `types` (probably to emit or resolve the local type definitions) would then see property keys where it expects type names. A type used by several properties would be stored once per key. Two different types used by properties with the same key could overwrite each other. I want the map keyed by `localType.getName()`, so each type appears once under its own identity. The builder still gets `.key(key)`, so the property key stays on the property, which is where it belongs.

Edge case: two distinct descriptors that share a name now replace each other. The comment already states that a repeated key replaces the earlier type, so I'll reword it to say the map is keyed by type name. Consumers of `types` that relied on key-based lookup still need a look. A test should register one local type under two different property keys and assert the map holds one entry under the type's name.